The sound-effects choice adapter no longer compiles against the shared adapter library. That library's base adapter now takes the view-holder type as a second generic parameter and expects rows to be bound in `convert`. The adapter needs to build and bind its rows the same way as before.

EffectsChoiceAdapter currently extends BaseQuickAdapter with only the item type, Ambient. It binds each row by overriding bindItem. The base adapter in the velvatra library now takes the view-holder type as a second type argument, and it calls `convert(holder, item)` to bind a row. So the current declaration does not type-check, and bindItem no longer overrides anything. Other adapters are moving the same way, for example BackChoiceAdapter and CategoryAllAdapter, which now pass BaseViewHolder explicitly.

The fix is to declare BaseQuickAdapter<Ambient, BaseViewHolder> and rename the override to convert, keeping the body as it is. I keep the non-null holder and item parameters, as BackChoiceAdapter does, rather than the nullable form used by GiftSetDetailView. Ambient rows are never null here.

The body stays the same. It sets the name and loads either selectedImg or img depending on isSelect, with the same 8dp corner radius in both cases.

A test should confirm two things. First, that convert is the method the adapter actually invokes. Second, that toggling isSelect and rebinding the row swaps the image shown.